The request code that the pre-order screen uses to open the address picker is called REQUEST_CODE_SECOND, which says nothing about what it is for. Readers of onActivityResult have to trace back to find out it belongs to address selection. It should have a name that states its purpose, with no change in behaviour.

PreOrderActivity declares a private static final int set to 1. The click listener on address_container passes it to startActivityForResult when it opens AddressManagementActivity with "isSelect" set to true. onActivityResult compares against it before reading the name, phone and address extras. The Javadoc already says the constant matches the address picker's result, but the name REQUEST_CODE_SECOND only suggests an ordering. That is misleading, and it will get confusing if more request codes are added later.

I am renaming it to REQUEST_CODE_ADDRESS and keeping the value 1, so the request and result sides still match and the guard stays the same: the code must match, resultCode must be RESULT_OK, and data must be non-null. Because the constant is private, its only uses should be the listener and onActivityResult. Both must change together or the file will not compile. No behaviour changes. The existing flow, where picking an address fills in the fields and cancelling keeps the old values, is still worth checking by hand.